The dislike dialog, its example usage and its test look up the layout and the list view id through a hand-rolled AppResources holder instead of the generated R class for com.ad.resources. They should use the standard Android resource references, so the ids come from the actual resources.

Right now the dislike dialog's getLayoutId returns AppResources.LayoutRes.dlg_dislike_custom. Its getTTDislikeListViewIds and onCreate both use AppResources.IdRes.lv_dislike_custom. The game example and the dislike dialog test find the list through that same constant. The comment in getTTDislikeListViewIds says the id it returns must match the one onCreate looks up, so the SDK and the dialog share one list view. Switching only one of these references could break that match. I'll move every reference to R.layout.dlg_dislike_custom and R.id.lv_dislike_custom together.

Other code probably still imports AppResources and needs a look, and I need to confirm the R class is generated in the com.ad.resources package. The test keeps its current shape: it shows the dialog, finds the ListView by R.id.lv_dislike_custom, and checks the adapter's words. That shows the id resolves to the inflated list.